The peer connection client reports events to its listener under names that do not match what happened. When a remote stream arrives, listeners receive a "connection closed" callback. The close path passes a user id where an error description is expected. Errors arrive as "state changed." Listeners cannot react correctly to connect, disconnect, error and local-SDP events. Separately, the TURN server for engine mode "0" is configured only by accident of string identity, and the reconnect timer should go through the signaling client. The callbacks should say what actually happened, and configuration and reconnection should work reliably.

Today the client calls its events listener in ways that contradict the method names. When the remote stream is added, it calls onConnectionClosed. The close routine ends by calling onConnectionError(userId), even though that interface method takes a description. It does this even when peerConnection was already null. reportError forwards the error text through onStateChanged. Both the offerer and answerer paths, plus the resend-while-SENDING branch in the offer routine, call onSessionDescription with the local SDP. The interface does not yet promise these semantics. Renaming the methods to onIceConnected, onIceDisconnected(id), onPeerConnectionError(id, description) and onLocalDescription makes every call site say what it means. It also gives each callback a consistent id-first signature.

I could keep the old interface and only fix the arguments. But names like onConnectionClosed firing on success would keep misleading every implementer. The interface is changing alongside, so renaming is the cleaner fix. Every class that implements the interface needs updating; that still needs a look across the project. I keep the existing guard in reportError, which only notifies while not closed. I also keep the close report firing unconditionally, because its comment says it is reported even when peerConnection was null.

The ICE server setup compares EngineContext.RtcConfig.engineMode to "0" with ==. That only succeeds if the value happens to be the same interned string, so a mode parsed from config probably never matches and the TURN entry is silently skipped. Writing "0".equals(engineMode) compares content and also tolerates a null mode without throwing. The reconnect timer, after it stops retrying, resets the signaling connection through getConnectionManager().disconnect() and reconnect(). The context now exposes that through getSignalClient(), with disconnectSocket() and reconnect(), the same calls the network receiver uses. I switch to those so both reconnect paths drive the same object. I'll still confirm the accessor names in EngineContext.

A test should build engineMode from a non-literal "0" (for example new String("0")) and assert that the TURN server appears in the ICE list. It should also check that other modes and null leave the list empty. With a recording events mock, it should check four things. Adding a remote stream yields onIceConnected. Closing yields onIceDisconnected with the user id, including when there is no peer connection. An error yields onPeerConnectionError only before close. Setting a local SDP, or re-requesting an offer while in SENDING, yields onLocalDescription with the same SDP.